When the double-click settings dialog opens, a saved choice of "none" (both rows cleared) is overwritten with "lock" at once, even if the user only cancels. Someone who turned the action off finds it back on just from looking. Opening the dialog should show the saved state as it is. Only a never-saved setting should start on lock, and nothing should be stored until the user confirms.

Right now onViewCreated checks whether DataShare.getValue("double_setting_model") returns 0 and, if so, calls putValue with 1 before anything is read. That one check serves two cases. It gives a fresh install a checked lock row, and it undoes a deliberate 0 that the confirm button saved after both rows were cleared. Because the write happens on open, it sticks even when the dialog is cancelled. The comment by the confirm button even says the next open turns the 0 back into 1. The two cases cannot be told apart while "missing" and "saved 0" both read as 0.

I'll drop the write on open and read the key through the overload that takes a default, passing 1. A missing key then reads as 1, so the lock row starts checked, and a saved 0 falls into the else branch with both rows unchecked and chooseViewPosition at 0. Both reads in the if/else-if chain need the same default, or the branches could disagree. The click handlers and the confirm handler stay as they are, so confirm is still the only place that saves. I'll update the comments to match. A test should store 0, open the dialog, press cancel, and assert the stored value is still 0. Checking that both rows show unchecked would also be worth doing.